The test Javadoc comments label scenarios with numbers like "Job 1", "Job 2" and "Job 3". Those numbers mean nothing to a reader without an outside list. Each comment should instead name the screen or flow it covers, such as start, update or role select, so the tests read on their own.

In this test class, each test's Javadoc opens with a job number. startOpensTheSavedRolesLogin and startWithoutNetworkOffersSettings say "Job 1", and roleSelectOpensEachLogin says "Job 3". The other job test classes and the helpers in JobTestBase use the same scheme. adminSignedIn is "Job 4's way in" and staffSignedIn is "Job 5's way in". A reader has to find the numbered list to know what a test is about, and the numbers break if that list is ever reordered. I'll replace each number with a short name for the flow: "Start" for the splash tests and "Role select" for the role buttons. Update, Admin login, Staff login, Query, Feedback, Failures, About and Log out get the same treatment in the sibling classes, so the naming stays consistent.

I'm keeping qualifiers like "without network". In this class everything after the colon stays as it is, and I'm not renaming any test methods. Only the comments change, so no behaviour moves and no new test is needed. The existing suite should simply still pass.